Filtering the careers list can misbehave while a search is in progress. The filter changes the adapter's visible list in the background while the list is still being shown, so items can flicker or go out of sync, or the app can crash. The list should change only when results are published.

Right now performFiltering, which Android runs on a worker thread, assigns itemListFiltered directly. When the query is empty it gets itemList, and otherwise it gets the new filtered list. The same field is then put into FilterResults. So the field the RecyclerView reads through getItemCount and onBindViewHolder is swapped off the main thread, before notifyDataSetChanged has run. That race can make the adapter's count disagree with what the RecyclerView last saw, which probably explains the inconsistency crashes and stale rows.

I'll build the result in a local resultList and return only that through filterResults.values. publishResults should then be the one place that assigns itemListFiltered, on the UI thread. I still need to check that publishResults does this assignment and notifies the adapter. The matching logic and the empty-query case stay as they are. A test should confirm that itemListFiltered is unchanged after performFiltering returns and is updated only by publishResults.